Pull-to-refresh on the cartoons list does not reliably give a fresh first page: after refreshing, items can show up twice or the list can look out of sync with its contents. A refresh should leave search mode and show exactly page 1, as on first load.

Right now the refresh listener calls reloadCartoons() first, and only then sets reloadOnRefresh and resets page to 1 before calling loadCartoons() itself. reloadCartoons leaves search mode and probably starts a load of its own, so a refresh can fire two requests. Whichever response arrives first sees the flag, clears the list and appends. The other then appends the same page again, doubling the rows. My fix is to set the flag and page first and let reloadCartoons do the single load. I prefer this to dropping reloadCartoons, because search mode must still be left. I also need to check that reloadCartoons really loads the first page when search mode is off.

There is a second problem. The success callback calls cartoons.clear() without telling the adapter, so the RecyclerView still thinks the old items exist until the next notify. I will call notifyDataSetChanged() right after the clear. The movie-list screen has the same pattern and gets the same treatment, while the latest-cartoons screen clears the fetched page instead of the shown list, so there it should clear the shown list and notify the adapter. A test should load page 1, scroll to pull page 2, then pull to refresh and assert the count drops back to one page's worth and the first row is the first title.